The sync type enum and the menu action listener interface are no longer nested in their outer classes; each is now its own top-level type. Code in the bookshelf package still uses the old nested names, so it no longer builds. It should compile against the top-level types and behave exactly as before.

This action class imports SyncType as a member of SyncConfig and implements MenuData.OnActionListener. Both of those are nested references, and the types now live as separate top-level classes, so neither resolves anymore. The action's behaviour is fine and stays the same. It stores the new BOOK_SHELF_SYNC_INTERVAL preference and shows the toast. It then calls requestStartSyncDelayed2 with the CONTENT type and the new interval in seconds, clears the busy flag and returns false.

I could nest the types back inside their owners. The sibling classes (ContentSyncDelayedAction, MainShelfSyncAction, SyncNotifyObserver, AccountAuthEventObserver, BookMarkDialog) are all moving to the top-level names, though, so I'll follow them. I'll import the top-level type and use its full simple name at the call site, which leaves no shortened alias to misread. Other users of these types probably still need a look. A test should check that this action still schedules a CONTENT sync with the chosen interval and returns false, which leaves the menu mode unchanged.